The main activity class has many local variables and callback parameters with meaningless names: jsonobj1, str1, str2, arrayOfString, localBufferedReader, pp, arg0/arg1/arg2, paramIntent, paramDialogInterface, String1/String2/String3, bflag, and a capitalised Nickname. Reading the payment, share, memory and MAC-address code means guessing what each value holds. These names should describe their contents, following normal Java conventions, so the class is easier to review and maintain. Behaviour must not change at all, and every override must keep its signature and its annotation.

Right now the activity works, but it reads badly. In the payment-result handling I parse successJson and pull the "genorder" object into a local called jsonobj1. I then check its "code", compare it to 10000, and read "order" before calling giantPay. getTotalMemory opens "/proc/meminfo" and reads the first line into str2, splits it into arrayOfString, and multiplies field 1 by 1024. The MAC lookup runs "cat /sys/class/net/wlan0/address" through a Process named pp. The share callback, the dialog listener, onNewIntent and the SDK handler callbacks all use generated-looking names such as arg0, paramInt, String1 and bflag.

Nothing here is a defect. The problem is that the names say nothing about what the values are. jsonobj1 is the genorder object, so I'll call it genorder. str1 is a path and becomes memInfoPath. str2 holds the MemTotal line and becomes memTotalLine. arrayOfString becomes fields, and the reader locals drop their "local" prefix. pp is a Process, so process fits. For the share callbacks I'll use platform, action and res or t, which match how PlatformActionListener is usually described. The dialog listener gets dialog and which, the Android convention. onNewIntent takes intent.

The SDK callbacks need more care. onCustomPurchaseHandler's String1, String2 and String3 only reach a log line. Naming them orderId, productId and price is my best reading of what the SDK probably passes. I should confirm the order against the SDK's documentation or interface before committing to those names. If the meaning is uncertain, the names could mislead more than the current ones do. The bflag parameters become success. Nickname becomes nickname, which is lower camel case and still assigned to UserInfo.accountName. onReceiveInstallReferrerHandler's mContext becomes context, because an "m" prefix suggests a field, not a parameter.

I'm choosing renames only, not a broader cleanup. The code does invite other fixes. getTotalMemory has an empty for loop over the fields. It uses Integer.valueOf(...).intValue() * 1024 in int arithmetic before widening to long. The reader isn't closed on the exception path. The MAC code's loop over a LineNumberReader is also awkward. Each of these is a behavioural change and deserves its own review. Mixing them into a rename would hide them, so I'll keep this pure.

Renaming parameters of overridden methods is safe in Java because only types and arity form the signature. The @Override annotations stay, and the compiler will catch any accidental signature change. Every use of a renamed local has to change with it. That means genorder.has, getInt and getString, all uses of fields and bufferedReader, and process.getInputStream and process.destroy. None of the new names may shadow an existing field in the class. In particular, process, context and fields need a quick check against the class's member list. The ir and input readers in the MAC code, and the str and macSerial variables, keep their names. Nothing outside this file should be affected, since locals and parameter names aren't visible to callers.

For verification there is no new behaviour to pin down, so a clean compile is the main check. A quick regression should confirm that a genorder response with code 10000 and an order still triggers giantPay with that order id. getTotalMemory should still return the MemTotal value scaled by 1024. The share callbacks should still route to onShareCancel, onShareFail, and the platform-filtered success path.